Config values written through FCCacheConfigUtil can go missing when another thread reads config at the same moment. Every write should persist even under concurrent reads. Silently dropped settings are hard to trace, so the outcome should be pinned by a test.

According to its own doc comment, CacheConfDbHelper opens the database on every getConf and setConf call and closes it afterwards. The only lock, on `object`, is taken inside setConf, so it orders writers but never readers. A reader can therefore probably close the shared handle while a writer is partway through its delete-then-insert. The catch block swallows that failure with printStackTrace, and the value is lost. If an exec throws, endTransaction is also skipped, which leaves the transaction open. PlatformConfDbHelper has the same structure and needs the same fix.

I'll make getConf and setConf synchronized on the helper class so calls within the process take turns. I'll also move endTransaction into a finally block. Extending the `object` lock to readers would also work, and so would keeping the handle open, but the second is a larger change in lifecycle. Since `from()` can be reached from several threads, the CacheConfDB and PlatformConfDB singletons should become volatile. This gives no protection across processes. The test starts a thread that keeps reading "k0" while the main thread writes 100 keys. It then joins the reader and asserts that every key reads back its value.